The photo dialog on the "already payment done" screen carries two nearly identical anonymous permission handlers, one for the camera and one for the gallery. Each repeats the same reset of the attached proof photo and the same launch of the image picker. The network subscriber later in the screen is also anonymous. I want these callbacks moved out into standalone classes, matching similar cleanup on other screens. The duplicated logic should live in one place, and what the user sees must not change.

Today, picking "take photo" or "choose from gallery" builds an anonymous PermissionHandler. Its onGranted dismisses the dialog, clears filePathstemp, sets flgPic to false and resets imgTransactionPhoto to the addphotos drawable. It then launches ClickImageActivity with picCount 1 and isGallery false or true. The two bodies differ only in that flag. "Cancel" just dismisses. The subscriber passed to subscribe is a plain anonymous Subscriber.

I plan to give the camera handler its own class that takes the activity and the dialog. Its public two-argument constructor fixes isGallery to false, and a package-private constructor accepts the flag. The gallery choice gets its own class, probably built on that flag-taking path so the reset-and-launch body is not copied a second time. The class names carry a dollar sign and a number, and I'm unclear on that naming; I'm keeping it only to line up with the other screens. The subscriber becomes an anonymous subclass of a named base constructed with the activity, and its overrides stay in the activity. That base must be non-final and accept the activity.

Because the handler now reaches into the activity from outside, filePathstemp, flgPic, imgTransactionPhoto and waitResultForPhoto must be visible from that package. I still need to check their modifiers. Behavior has to stay exact. The reset still happens only inside onGranted, so a denied permission leaves the current photo alone, and backing out of the picker still leaves no photo attached. A test should pin down both choices: the dialog is dismissed, the list is emptied, the flag and image are reset, and the launched intent carries picCount 1 with the right isGallery value. It should also check that cancel only dismisses.